Loan products should be read as typed product info so eligibility and product details come through. Each product's maximumAmount is still read and written with the adapter that cheques and fixed deposits use for their MoneyAmount. It needs to follow the loan product's own shape.

ProductInfoAdapter reads field 7, maximumAmount, through NullableAdapter wrapping PrincipalAdapter.INSTANCE and casts the result to Principal. When writing, it uses PrincipalAdapter too. PrincipalAdapter belongs to the MoneyAmount that cheques and fixed deposits read. A loan product's maximumAmount is only __typename plus the MoneyFields fragment, kept as a Principal. So the adapter and the declared type probably disagree, and the cast or the output is likely wrong. This matters more now that LoanProductsAdapter reads every product through ProductInfoAdapter and takes MoneyRef from maximumAmount.moneyFields.

I won't change PrincipalAdapter itself, because the cheque and fixed deposit reads depend on it. Instead I'll add a product-specific adapter that delegates to TypenameOnlyAdapter and converts between Balance and Principal, the same way AvailableToYouAdapter does. I'll swap it in on both the read and the write paths. NullableAdapter still handles a null maximumAmount. Tests should round-trip a product whose maximumAmount has __typename and MoneyFields. They should also confirm that cheques and fixed deposits still decode as before.